The two SharedPreferences helpers have misspelled and unclear names. The save method on SharedPreferencesUtil is called saveDate, and the matching one on SavePayDataUtil is savePayDate. Both getters take the preferences name in a parameter called string. The files also read MODE_PRIVATE through the context instance. Callers and readers get tripped up by "Date" where "Data" is meant. The save methods should be named saveData and savePayData, the parameter should say it is the method name, and the behaviour should stay the same.

Right now SharedPreferencesUtil.getSaveData(Context, String string) opens a preferences file named by that string. If the string is empty it shows the "方法名不能为空" toast and returns null. Otherwise it reads action, count, professionId and other keys. The saver, saveDate, writes those keys under the same name. The class comment tells readers that keys must match between saveDate and getSaveData, so the typo has spread into the docs. Both methods call context.MODE_PRIVATE, which reaches a static constant through an instance. That compiles, but it reads as if the mode depended on the context. SavePayDataUtil repeats the same pattern with getPayData and savePayDate, and one of its comments also says savePayDate.

I'll rename saveDate to saveData and savePayDate to savePayData. I'll rename the getters' parameter to method so it matches the savers, and switch to Context.MODE_PRIVATE. The comments need updating to the new names. I'm not adding deprecated forwarding methods under the old names. They would keep the misspelling alive, and the callers are probably all inside this project, so every call site of saveDate and savePayDate needs a look and a rename.

Nothing functional should change. The preference file names, key names, defaults of null and -1, and the empty-name toast stay as they are, so existing stored data keeps loading. A test should save through saveData and savePayData, read back with getSaveData and getPayData, and check that the values match. It should also check that an empty method name still returns null from the getters.